TabSwitcher reads its styled attributes through a separate hand-kept holder, AttrIds, and fetches its indicator color with a raw integer attribute ID. That number is opaque, and it breaks silently if resource IDs are renumbered. The widget should instead refer to its styleable and its theme attribute directly through the app's generated resources, so that it keeps working when resources change.

Right now TabSwitcher gets its attributes from AttrIds.TAB_SWITCHER through obtainStyledAttributes. It colors the indicator card by passing the literal 2130968657 to ViewExtensionsKt.getColorFromAttr. That literal is a generated attribute ID frozen into code. Any change to the resources, such as a new attr, a library update or a different module order, can shift it. The card would then quietly pick up some other attribute's color, or none at all, and nothing would fail at compile time. The AttrIds holder has the same kind of weakness: it is a second copy that has to be kept in step by hand. Other views in this cleanup are moving from similar holder classes to R.* references.

I'm switching to R.styleable.TAB_SWITCHER and R.attr.appIndicatorColor and dropping the AttrIds import. I'm assuming this is the attribute the literal meant; that still needs a check against the attrs definitions. I also need to confirm that the declare-styleable keeps the same index order, since index 0 holds the comma-separated items. A test should inflate TabSwitcher under a theme that sets appIndicatorColor and assert the card's background color, and should also check that the items attribute still yields the expected tabs.